The app's screens use its own custom SwipeRefreshLayout widget for pull-to-refresh. We want every screen, including the home solar power system usage screen, to use the standard AndroidX SwipeRefreshLayout instead, so there is one consistent, maintained implementation and fewer custom widgets to keep working.

In this binding implementation, the constructor casts bindings[15] to lt.solvilor.app.widget.SwipeRefreshLayout before passing it to the base binding. The base class for fragment_home_solar_power_system_usage and the other bindings (home, prices, usage, disag home, the gridio locations and devices screens, plus a Compose AndroidView wrapper) are moving to androidx.swiperefreshlayout.widget.SwipeRefreshLayout. This cast has to name a type assignable to the super constructor's parameter, or it won't compile. If the layout still inflated the custom widget, it would fail at runtime with a ClassCastException. So I'm changing the cast to the fully qualified AndroidX type. Every other cast in the list, including MyMaterialButtonToggleGroup, stays as it is.

Some things still need a look. The layout XML has to declare the AndroidX class at index 15, and any code that relied on behaviour specific to the custom widget needs checking, since the AndroidX class may lack those methods. The Compose wrapper disables swipe gestures on its instance, and that call should still make sense on the AndroidX class. A test should inflate this fragment's binding and confirm the swipe-refresh field is the AndroidX class and that refreshing toggles.